The cloud server list can change underneath its list adapter. After a download, the new array is swapped in from the worker thread before the UI thread is told, so the list view may read mismatched data and fail. The list should only change where the adapter reads it, together with the refresh.

Today this method runs off the UI thread. It assigns proxyManager.getCurrentServers() straight to currentServers and only then posts a Runnable that calls listAdapter.notifyDataSetChanged(). The adapter reads currentServers on the UI thread. Between the assignment and the notify, a layout pass can see a list whose length differs from what the adapter last reported. Android's ListView treats that as an error. So the assignment itself belongs inside the posted Runnable, next to the notify.

I'll fetch the result into a final local, servers, and use that local for the empty check. The check still shows the empty-list dialog when the result is null or has zero entries. A test should pin down that the field never changes off the UI thread and that a null or empty result still shows the dialog. Other places that assign currentServers may have the same problem and still need a look.